The SDK reaches the same environment values through several names. Environment exposes getApiBaseUrl, getAuthBaseUrl, getScope, getWebSocketUrl and getCameraApiUrl alongside getApiUrl, getSsoUrl, getApiScope, getWebsocketUrl and getVideoUrl. GaltalorImpl exposes getConfig and getConfiguration next to getEnvironment, and getEventDispatcher next to getWebSocketEventsDelegate. Readers must check each alias to learn which host a call actually hits. I want one name per value, used the same way everywhere in the SDK, with request behaviour left unchanged.

ApiCore sends its three /oauth/v2/token posts (password grant, authorization-code grant and refresh) to getAuthBaseUrl. The authorization-code grant sends getScope as its scope parameter. Any request without its own base URL falls back to getApiBaseUrl. Each of these is a one-line forwarder in Environment, to getSsoUrl, getApiScope and getApiUrl respectively. So the hosts are already right. The only problem is that the request code and the subclasses use different words for the same thing.

I keep the names the subclasses implement, because those are the real abstract methods, and delete the forwarding layer. The other choice would be to promote the alias names and rename every subclass override. That touches more files and leaves "base URL" wording that carries no extra meaning. In ApiCore, the token requests switch to getSsoUrl, the code grant's scope switches to getApiScope, and the default base URL switches to getApiUrl. The resolve-once behaviour stays: baseUrl is stored on the request, so a retry after a refresh still reuses the URL from the first run.

Removing the aliases means every other caller has to move in the same change. That covers Api's secondary-client refresh, WebLoginActivity's redirect URI, auth URL and scope, CameraApi's timeline, events, HLS and PTT hosts (which go to getVideoUrl), WebSocketClient's socket URL and its dispatch through getWebSocketEventsDelegate, and GaltalorImpl's accessors. GaltalorImpl's getEventsDelegate and getListener are duplicates too. Callers probably use both, so I still need to check which single name they settle on. A compile of the whole module catches any leftover reference. A test should pin that each token request targets the SSO URL, that the code grant sends the API scope, and that an unset base URL resolves to the API URL.